When the server cannot read a request body, for example because the client disconnects midway, HTTPServerRequest.getBytes quietly returns null, and discarding the body hides the failure the same way. Handlers cannot tell a truncated body from a real one. They should get the TransportException so they can react to a broken read.

Today getBytes calls m_parser.readAll() and then conn.inputFlush(). If either throws a TransportException, it catches it, calls unwind(), and falls through to return result, which is still null if readAll threw. The method already declares TransportException, and its javadoc promises null on failure. The method that discards the body works the same way: unwind, then swallow. The result is that a handler either passes null into new String or goes on as if the body were fine. I want unwind() to keep running, since it also ends the worker's keep-alive. After it, the catch should rethrow the same exception instead of wrapping it or returning a sentinel. Callers already have to handle TransportException because of the signature, so this needs no API change.

I'll update the javadoc and inline comments in both methods to say the exception is passed on. Callers that check getBytes for null probably need a look. A test should send a Content-Length larger than the bytes actually sent and close the output. It should then assert that the handler sees a TransportException. The connection closes before the exception reaches the handler, so the test has to poll for the recorded failure rather than read it from the reply.